Unit tests cannot reach the dispatch screen's internal state. They need to read the navigation args model, set or check the last shared location, reset the open/close toast flags, and call the share-location accessibility update. The same applies to the select-address screen's args model and address adapter. Without this access, the location-sharing and accessibility behaviour is hard to verify.

In DispatchFR, the lazily read `argsModel`, `lastSharedLocation`, `showedCloseToast`, `showedOpenToast` and `updateShareLocationAccessibility()` are all private. A test can only reach them through the real navigation and UI flow or through reflection. `updateShareLocationAccessibility` returns early when accessibility is off, so a test also has to control that branch. I am widening these members to `internal` and leaving the rest untouched. That keeps them hidden from other modules and still lets same-module tests see them, so reflection and a test-only wrapper class are not needed. SelectAddressFR gets the same treatment for its `argsModel` and `addressAdapter`. Behaviour does not change. `argsModel` stays lazy, so reading it in a test still resolves the nav args on first use.

Tests should check several things. `updateShareLocationAccessibility` should do nothing when accessibility is disabled. The toast flags should gate repeat toasts. `lastSharedLocation` should update as expected. SelectAddressFR should fall back to a default `SelectAddressArgsModel` when the args have none. The other private fields in the same classes stay private, and some tests may probably need more members opened later.